Voice messages show the wrong length: a clip recorded for just over a second is stored and sent with its length in milliseconds, so it reads as over a thousand seconds. The recorder should report whole seconds, so that chat bubbles and the other side show the real length.

Right now MBCRecorder.stopRecord measures the elapsed time with System.currentTimeMillis minus startedAt. If the stop succeeded and at least 1000 ms passed, it returns that raw millisecond figure, and -1 otherwise. Whatever takes that value probably stores it as the sound message's length and sends it on, and that place treats the number as seconds. A one-second clip therefore shows as a thousand or so. I could convert at each place the value is used, but the recorder is the single source of the number. Changing its contract to seconds, and updating the doc comment to match, fixes every caller at once.

Integer division truncates, so 1100 ms becomes 1 and anything under 1000 ms still yields -1. A zero-second message can't appear. I still need to check whether any caller already divides by 1000; if one does, it would now get 0. A test should record for about 1.1 seconds, stop, and assert that the stored voice message (type 3) has a length of 1.